When building output data locations for global variables, the code treats the found variable as a table variable only through an unchecked downcast. The variable should already carry its table type when found, so the paired-data parameter is built without a cast that could fail at runtime.

Right now, when `systemVariable` is non-null, I make a new `DataLocation` and downcast `systemVariable` to `TableGlobalVariable`. I then read the first entries of its dependent and independent lists as `NameValuePair`s and set the parameter to "dependentName-independentName". The type is `DataLocationType.PAIRED_DATA`. The cast is the weak point, because the compiler cannot check it. If the lookup ever returned some other kind of global variable, this would fail with a ClassCastException far from where the variable came from. Since the lookup is being changed elsewhere so that `systemVariable` is probably already typed as a table variable, I can call `getDependentList()` and `getIndependentList()` on it directly and drop the local `tgv`. That beats adding an instanceof check, which would only hide the wrong type instead of making the compiler reject it.

Behaviour should stay the same. The parameter format matches the input side, and an empty dependent or independent list still throws IndexOutOfBoundsException, as the comment says. I still need to confirm that the declaration and the lookup elsewhere give the table type. A test should check that the parameter string and the PAIRED_DATA type are unchanged for a table variable with one entry in each list.